Every Robolectric test class for the app wipes the app's singletons on its own. Each one resets the static instance fields of MessagesManager, ContactsManager and SipManager by reflection, resets SipSettings, and sets up the XMPP service. The lists already differ from class to class. Some also clear SipManager's serviceBinder, install a media player info provider or register the phonebook provider, and others do not. A test can therefore inherit state left over from the test before it, depending on which class it sits in. I want each test to begin as if in a freshly started app process, the same way in every class, and to start app services the same way.

At present XmppTest calls a private static newProcess() in its @Before and again in its @After. That method uses reflection to null the "instance" field of MessagesManager, ContactsManager and SipManager. The @After also calls SipSettings.resetInstance() after shutting down XMPP and disconnecting the peers. The XMPP service is brought up with Robolectric.buildService(XmppService.class, started).create().startCommand(0, 1), where started is the intent the app itself queued. ContactsTest and SipMessagesTest each carry their own copy of this. Theirs also clear SipManager.serviceBinder, set up ShadowMediaPlayer and the phonebook content provider, and call Robolectric.setupService(XmppService.class). XmppTest does none of those extra steps, so the state a test begins in depends on which class holds it.

The root cause is that "a new process" is nowhere defined in one place. I will make it a JUnit rule, AppProcess, that every test class declares with @Rule. The rule owns the teardown before and after each test, covering the singleton fields, SipSettings and whatever else a fresh process means. It also owns the starting of services, through process.start(Intent). With that, the tests no longer pass the ServiceController around themselves. I prefer a rule to a shared base class because it composes with the Robolectric runner and asks nothing of the test class hierarchy. I prefer it to a shared static helper because a rule cannot be left out of the @After, and that omission is exactly how the copies drifted apart.

XmppTest keeps the parts that belong to it alone: starting Prosody and building the account settings in @Before, and in @After closing the screens, shutting down xmpp, disconnecting the peers and stopping the server. The ordering needs care. The rule's teardown runs around the test's @Before and @After, so the app singletons are reset after XMPP has been shut down, as they are today. I should check that the rule does its reset before this class's @Before as well, because the class's fields (app, xmpp) are initialised when the instance is constructed. That is probably fine, since VippieApplication.getXmppService() is not among the singletons being cleared, but it is worth a look. After process.start(started) the call to reload() on ContactRepository stays, because a new process caches no contacts.

The same change applies to the other test classes. ContactsTest and SipMessagesTest lose their reflection blocks, their services maps and their logout @After. Any test setup that remains, such as registering with a SIP account, moves into a small @Before that relies on the rule. The rule itself has to bring along whatever those classes set up, including the media player info provider, the phonebook provider, the unbind callback setting and the clearing of serviceBinder. That way XmppTest gains them too and no class quietly loses one.

For verification, the existing tests should pass unchanged. XmppTest should still reconnect as a new process and list the roster after the reload. Tests run in any order, or across classes, must not see a manager instance created by an earlier test.